The transfer root destination puts all of its screen setup inside the anonymous content lambda of its navigation entry. That setup covers its two tab view models, the collected edit state, the coroutine scope for opening files, and the callback wiring to the navigator and root bindings. Because of this, it can only be reached by building the whole entry graph, which makes it hard to test, preview or read. The feature's other entries are getting the same treatment. I want this destination's content to be callable directly, with the same behaviour, the same view model separation and the same navigation targets.

Today `febTransferRootBridgeEntry` registers an entry keyed by `TransferNavKey`. Its content lambda does everything. It reads `LocalContext`. It obtains a `DownloadingViewModel` and an `UploadingTabViewModel` through `hiltViewModel`, with the distinct keys "transfer_downloading" and "transfer_uploading". It collects the downloading ui state with `collectAsStateWithLifecycle` and remembers a coroutine scope. It then calls `TransferRootEntryScreen` with the key, the navigator, three tab slots, the music-play and add-cloud-download callbacks, both edit flags and both edit toggles. None of this can be invoked apart from the entry registration.

The problem is structural, not behavioural. Because the body is an anonymous lambda nested inside the entry builder, a UI test or preview cannot compose it with a fake `Navigator` and fake `FebTransferRootNavBindings`. The same reasoning applies to the other entries in this feature and in the account and video cover modules. Those are being moved to the same shape, so this entry should match them.

My plan is to lift the whole body, unchanged, into an internal `@Composable` function that takes `navigator`, `rootBindings` and the `TransferNavKey`. The entry lambda then just calls it. I keep the parameter order of navigator, bindings, then key, the same as `composeTorrentContent` and the video cover and news center content functions. I make it internal rather than private so tests in the module can reach it without making it part of the public navigation surface. I also considered narrowing the inputs to individual lambdas instead of passing the navigator and bindings objects. That would change how the screen is wired and would spread the callback construction across call sites. Passing the same three inputs the lambda already closed over keeps the move purely mechanical. The file needs the `Composable` import for the annotation.

The points I have to preserve are about scoping. `hiltViewModel` resolves against the current `ViewModelStoreOwner` composition local. Because the new function is called from inside the entry's content, it still sees the entry's owner, so the two keyed view models stay separate and per-entry. `rememberCoroutineScope` is still tied to the composition of this entry. So the file-open launch in the downloading slot is still cancelled when the entry leaves composition. `downloadingState` is still read inside the function, so the root screen recomposes when the downloading edit flag changes. `uploadingVm.isEditMode()` is still a plain call rather than observed state, exactly as before. The function name is lowercase, which Compose lint may flag for a Unit-returning composable. It matches the convention the other files adopt, so I accept it and will check the lint config still passes.

Nothing outside this file should need to change for this entry. `febTransferStackEntries` still calls `febTransferRootBridgeEntry`, and the entry registration arguments stay as they are. I still need to look at whether the test source set already has Hilt test infrastructure. Composing this function pulls real Hilt view models, so a test probably needs a Hilt test rule or test bindings for the downloading and uploading dependencies.

A test should compose the function with a recording navigator and fake root bindings. It should pin down the wiring. The cloud task host callbacks navigate to `CloudTaskCompleteNavKey`, to `CloudTaskDetailNavKey` with the files JSON, and to `PayDialogNavKey`. The add-cloud-download action calls `rootBindings.openAddCloudDownload` with the navigator. Music play forwards the context and files to `navigateMusicPlay`. Toggling edit on the downloading tab reaches `DownloadingAction.ToggleEdit` and is reflected back in the flag passed to the root screen. A second check should confirm that the downloading and uploading view models are distinct instances within one entry.